Collecting `mainChannel` or `stateFlow2` from a single-expression function gives that function the return type `Nothing` instead of `Unit`. Because collecting a shared flow never completes, code after the call is flagged as unreachable and the callers' signatures come out wrong. Collection should type as `Unit`, with behaviour unchanged.

Right now `mainChannel` is exposed as `SharedFlow<ViewAction>` and `stateFlow2` as `SharedFlow<MainViewState>`. `SharedFlow.collect` is declared to return `Nothing`, because a shared flow never completes. So a single-expression body such as `= viewModel.mainChannel.collect { ... }` in a caller, probably `MainActivity`, gets the return type `Nothing`. That spreads into call sites and triggers unreachable-code warnings. The fix is to widen the declared type of these two properties to `Flow<T>`, whose `collect` returns `Unit`. The backing `MutableSharedFlow` and `asSharedFlow()` stay the same, so emission, replay and the single-handling of actions in `mainChannel` do not change.

I could instead change each caller to use a block body or an explicit `: Unit`, but that fixes the symptom everywhere rather than once at the source. Widening the type means callers can no longer use `SharedFlow`-only members such as `replayCache`. I still need to check that nothing reads those members on `mainChannel` or `stateFlow2`. `mainViewState` keeps its `SharedFlow` type. Compiling the callers with the expected `Unit` return is the real check.